The view model no longer exposes the selected league as a readable property; it now has to be read through an accessor method. The sports activity and its fragments must read the league that way, keeping exactly the same behaviour.

In SportsActivity the current league is read in two places. When updateSeason is set, requireNotNull on the league throws if none is loaded. The first season then becomes the current one, and first() throws if the league has no seasons. When the season list is built, a ?.let skips the whole block if there is no league. The view model's league is probably now only reachable through getLeagueItem(), so the property reads no longer resolve. The adapter's spacing moving to getSpacing() elsewhere suggests the same property-to-method pattern. I keep requireNotNull and ?.let around the call so the null handling stays the same. Each block reads the value once and works on the let parameter.

The same swap is needed in TourResultFragment, LeagueFragment and ScheduleFragment. Other callers of the league probably need it too and still need a look. If the accessor computes its value instead of returning a stored one, a second call could differ from the first. TourResultFragment calls it twice, and that is worth checking. A test should check three things. First, updateSeason picks the first season of a loaded league. Second, updateSeason still throws when no league is set. Third, the season list marks as selected the item whose id, as text, equals the current seasonId.